The adaptive training database helper is awkward to read and maintain. The method that inserts adaptive training records received from the server is called insertSessionFromServerAlt, so it reads like a session helper and hides its real purpose. The shared-preference reads suppress "static-access" warnings because they get MODE_MULTI_PROCESS through the context instance. Local variables use the m member prefix. There is also a redundant cast and a verbose boolean ternary. The class should read clearly and compile without suppressed warnings, and every caller, including the push notification listener, should keep working exactly as before.

Right now both insertExerciseData and updateExerciseData read the execution level and the adaptive tendency from shared preferences. Each call is written as mContext.getSharedPreferences(SHARED_PREFERENCES, mContext.MODE_MULTI_PROCESS). That reaches a static constant through an instance, which is why each local carries @SuppressWarnings("static-access"). The keys are "adaptativeLevel" or "adaptativeTrend" plus the exercise id, with a default of 1. The tendency local is named mAdaptiveTendency, which looks like a field even though it lives inside the method.

The cause is style rather than behaviour. MODE_MULTI_PROCESS belongs to Context, so I should reference it as Context.MODE_MULTI_PROCESS. With that done, the suppressions have nothing left to suppress and can go, which is better than keeping annotations that hide a real warning. I'll rename the local to adaptiveTendency in both methods and update the values.put for COLUMN_ADAPTIVE_TENDENCY to match. The preference keys, the defaults and the columns written stay exactly as they are, so what gets stored does not change.

In the server sync loop, adaptiveList.get(i) is cast to AdaptiveTrainingData. Since the loop already assigns it to that type, the list is probably typed generically, and then the cast adds nothing. I'll confirm the declaration and drop the cast. If the list turns out to be raw, removing the cast would break compilation, so that is the one thing I must check first. In checkAdaptiveDataFromServer, the return (count > 0 ? true : false) becomes plain count > 0, which is the same value.

The main change is the rename of insertSessionFromServerAlt to insertAdaptiveTrainingFromServer. It then pairs with updateAdaptiveTrainingFromServer and describes what it does. I considered keeping the old name as a deprecated delegate, but this is app code rather than a published API, so renaming all call sites is cleaner. The call sites I know about are the sync loop in this class and NotificationsListenerService, which chooses between update and insert after checkAdaptiveDataFromServer. Both need the new name. I'll search the whole project for any other reference to the old name, since a missed call site fails at compile time and not at runtime.

The edge cases are small. Null entries in the list are still skipped by the existing null check. The insert-or-update choice still hinges on checkAdaptiveDataFromServer, and the transaction around the loop is untouched. Switching to Context.MODE_MULTI_PROCESS reads the same constant, so it does not alter how preferences are opened. The method also stays public, so nothing else about its signature changes.

A test should pin down the observable behaviour. After insertExerciseData or updateExerciseData, the execution level and tendency columns should match the preference values for that exercise, or 1 when nothing is set. Feeding the sync path one record that already exists and one that does not should leave the first updated and the second inserted, through the renamed method. The notification listener path should insert a missing record the same way. Beyond that, a clean compile with no static-access warnings covers the rest.